The all-book-remarks screen has several faults. After remarks are deleted and a group empties, tapping a letter in the side index can jump to the wrong book or do nothing, because the stored positions no longer match the list. The group lists are replaced off the UI thread while the list may still be reading them. Sharing a remark whose text or book title contains a percent sign can garble or break the WeChat message. Any share content already supplied is always overwritten with the placeholder "未知". All four should behave correctly.

Right now the loader sorts the fetched groups, calls buildGroupIndex on them, and then assigns groups and rebuilds groupItems while still on the background thread. Only after that does it post a Runnable to update the views. The adapter and the letter-index handler read those two fields on the UI thread, so for a short time they can see groups already swapped while groupItems is cleared or half-filled. That breaks the rule in the comment that groupItems.get(i) is always the remark list of groups.get(i). I want to build both lists into locals, newGroups and newItems, on the worker and assign the two fields together at the top of the UI Runnable. Then the UI thread only ever sees a matched pair. I drop the clear-and-reuse of the old groupItems, because a fresh list is cheap and keeps the old one untouched until the swap.

The letter-index fault comes from groupPositions going stale. The batch delete walks groups from the end and drops any group left without remarks from both lists. The per-group removal path does the same for one index. Neither rebuilds groupPositions, and the comment in the scroll method admits that a stored position can point past the end. In that case nothing scrolls, yet the method still returns true. Worse, a stored position that is still in range now points at a different group. I considered patching the positions by hand after each removal, but buildGroupIndex already builds this index at load time. Calling it on groups after the removal loop, and after the single-group removal, is simpler and can't drift. I keep the `pos >= 0 && pos < groups.size()` guard as a cheap defence, and I rewrite the comments so they no longer describe the stale case as expected.

The rebuild in the batch path has to run once, after the backwards loop finishes, and not inside it. Otherwise I would rebuild on every removal and mix indices mid-walk. If every group is removed, buildGroupIndex gets an empty list. Its loop over groups probably does no work then, which still needs a quick check. The new calls run where groups is already being changed, so they add no new threading concern.

For sharing, WxMessage joins the quoted bookDesc, the title with 《》 stripped, and OnlineParams.iWxShareMsg. It is also used as the title. This string is probably fed to a format call further down the share path, since a raw `%` in user text is what breaks it. So I double each `%` in bookDesc and tmpbookName inside WxMessage only. I leave OnlineParams.iWxShareMsg alone because it is configured text, not user input. I leave WbMessage and the Weibo truncation alone too, as I have no sign that that path formats. Whether the Weibo text also needs escaping still needs a look.

Just before publishing, args.iDefaultContent is set to "未知" with no condition, which wipes anything set earlier. I only want to use the placeholder when the field is empty, and I use StringUtils.isEmpty so that both null and "" fall back. Where args could already carry content still needs a look, so the fallback stays in place for every caller that sets nothing.

Tests should cover four things. First, delete every remark in a middle group, then tap a later letter and check it selects the right group. Second, delete the last group and check that no stale letter yields a true-but-no-scroll result. Third, share a remark and a title containing `%` and check the text arrives unchanged. Fourth, publish with a preset iDefaultContent and check it survives, while an empty one still becomes "未知".